Form question rows need to show which section of the form a question belongs to. Each question layout now carries a section marker view with id form_section_indicator, but the radio form binding gives no handle to it. It also offers no simple way to inflate its layout, form_question_single_select_item, so callers cannot create a row and reach the marker directly.

RadioFormBinding's constructor takes the root view and each child view it exposes, such as optionGroup, helperText, the two dividers and the title and subtitle texts. The section marker is not among those constructor parameters. I want to avoid changing the constructor signature, since whatever constructs the concrete binding probably depends on it. So I look the marker up with rootView.findViewById on form_section_indicator and store it in a public final field, sectionIndicatorView. The other question bindings (EditFormBinding, InputFormBinding, ChooserFormBinding and the search, counter and list-panel bases) get the same field and the same lookup, so callers can treat every row the same way.

I also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with form_question_single_select_item. The concrete binding class then comes from the data-binding mapper. That mapper still needs a look to confirm it maps this layout to a RadioFormBinding subclass. The main edge case is a layout without the marker: findViewById then returns null, so callers must handle a null sectionIndicatorView. A test should inflate the single-select row and check two things: that the returned binding is a RadioFormBinding, and that sectionIndicatorView is the view with id form_section_indicator.